In the butcher list screen, the item adapter highlights a record's status text in red by comparing the status to a bare number 1. Please have that check use the shared named butcher status value for "awaiting approval", so the meaning is clear and stays consistent with the rest of the app.

The adapter in ButcherListActivity colors the status view red when item.getStatus() == 1. Otherwise it restores the original ColorStateList, which it caches on the view under the R.id.item_status tag. The literal 1 means "pending approval", but nothing says so, and if the status codes ever change this comparison would quietly go wrong. I want to compare against ButcherStatusEnum.STAY_APPROVE.getValue() instead. That needs an import of com.mz.djt.constants.ButcherStatusEnum, which probably already holds the butcher status codes. I still need to check that STAY_APPROVE's value really is 1, so the behavior stays the same.

I'll keep it a plain comparison with getValue() rather than turning the int into an enum or switching on it. That keeps the change small and leaves the tag-based color restore untouched. A test should pin down that an item with the pending-approval status gets red text, and any other status gets the cached original colors back when a view is recycled.